The composable sources in this module are hard to read. Parameters, locals and casts use short, unclear type names such as N0.q_2, Nb.c_2, B0.n_2, B0.r_2, B0.j0_2 and Ob.k_2.g. A reader of SelectableList cannot tell which ones are the modifier, the callback, the composer or the state holder. I want these written with the familiar Compose and Kotlin types: Modifier, Function1/Function0, Composer, ComposerImpl, MutableState, ScopeUpdateScope, and the standard null-check call. This should be done consistently across the sibling UI files. Behaviour must stay exactly the same.

Today SelectableList takes its modifier as N0.q_2, its onSelectItem callback as Nb.c_2 and its composer as B0.n_2, then casts the composer to B0.r_2. It checks the callback with Ob.k_2.g(onSelectItem, "onSelectItem"). It stores the expanded flag in a slot and casts it to B0.j0_2, and it casts the MutableStateSetter it remembers back to Nb.c_2. It also compares the slot value against B0.m_2.a as the empty marker and reads the restart scope from composerImplE.v() as B0.D0_2. The logic itself is fine: expanded starts as Boolean.FALSE and is created only once, and the setter is remembered. The problem is that every type name hides what the value is.

The fix is a rename of types only, done in place. The parameters become androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. The cast becomes ComposerImpl and the null check becomes Intrinsics.checkNotNullParameter. The state becomes MutableState, onExpandedChange becomes Function1, and the scope from v() becomes ScopeUpdateScope. The empty marker is read through Composer.Companion, but its local stays typed as B0.k0_2 for now. I could add import lines instead of fully qualified names, but the sibling files use inline qualified names, so I match them. I leave the calls on the composer (a0, Y, O, i0, q, S, v) alone. The same goes for B0.d_2.I and the assignment to the scope's d field, because renaming those is a separate step.

The risky part is that each cast has to name the type the object really is. If ComposerImpl, MutableState or ScopeUpdateScope do not match what the old short names stood for, the code will fail at runtime with a ClassCastException. I need to check each mapping against the other files in this group, which make the same substitutions. Those are AddTableDialog, SelectionDropdown and orderCard.

A test should pin down that behaviour does not change. Passing a null onSelectItem should still throw with the parameter name "onSelectItem". The list should start collapsed, toggle through the remembered setter, and call onSelectItem with the chosen item. Recomposition should still skip or run the body under the same dirty-bit conditions.